Several row layouts repeat the same two steps: they set the row's modifier on the composer, then build a weight-1 modifier so a text column or title fills the leftover width. Fold this into one shared step so every row does it the same way, with the same layout result.

Right now the update-selector row calls ComposerHelper.rememberAndUpdate with setModifier and outerModifier. On the next line it makes a new LayoutWeightElement(1.0F, true), which the inner text column then uses. The same pair appears in the bridge edit header, in several header rows of the app list, and in the toggle item title. In the Zygisk setup row it takes another form, RowScopeInstance.INSTANCE.weight(emptyModifier, 1.0F, true). Each copy has to keep the modifier binding and the weight in step by hand.

I want one helper in TextAndHashUtils, bindWithWeight(composer, modifier, setModifier, weight, fill). It applies the modifier binding and returns the weight modifier, so each call site becomes a single expression. It still has to bind before the inner column's measure policy is built, so the order stays as it is. Weight 1.0F with fill true must carry over exactly. Once this is done, the LayoutWeightElement import is no longer needed in this file and can go.

A test should check that the text column still takes all the width left beside the button. It should also check that the outer row still gets outerModifier.